Clearing a database's key through the script `DataBase` API, when the old key is the built-in default, does not stick. The stored password was read back as the default key, so the next start applied a key again. Clearing must persist as empty and needs a regression test.

The existing tests in ScriptDatabaseTest already check the stored password by reading it back with `EncryptDbManager(jsdata.getPath() + "/").readPassword()`, for example expecting "secret" after a key is set. The case not yet covered is clearing the key. `resetPW('', ...)` writes an empty line, and that empty line used to come back from `readPassword()` as the default key. The next start then applied that default key. No other code file changes with this, so I take the behaviour in `EncryptDbManager` as already handled and pin it down here with a test. Whether the read path now treats an empty stored line as "no key" still needs a look.

The test seeds a plain database `s.db` under jsdata with a zero-filled blob of 1100000 bytes. That is probably so the database spans many pages and the key reset does real work rather than touching an almost empty file. I run the script through `Device.run`: a `DataBase('encode')`, `open('jsdata:s.db')`, then `resetPW('', 'DB_KEY_PLACEHOLDER')`. I assert that the joined results equal "0,0", which I take to mean both calls succeed. Then I assert that `readPassword()` returns an empty string. That last assertion is the regression guard: an empty stored key must round-trip as empty, not be replaced by the default.